The Robolectric screen tests share one sandbox, so app-wide singletons and app state left by one test carry over into the next test's fresh application. Tests such as lock password, messages and my-info then see stale preferences or settings. Each test should start from a clean app state.

ScreenDriver's teardown currently only stops the test server. But PrefsStore and SettingsHelper each keep a static instance, and KMUserApp holds state of its own; in Robolectric's shared sandbox these statics survive while each test gets a new Application. A later test would then read preferences and settings bound to the previous test's context. Examples are the isSetPwd flag, numkey, or the UNREAD count that LockPasswordTest and MessagesTest assert on. That makes the order of tests matter.

I clear both singletons in the @After method by setting their static "instance" fields to null with ReflectionHelpers. I use reflection rather than adding production reset methods. KMUserApp needs a resetState() for whatever it caches, such as prefs and settingsHelper, which probably also has to be written. The check is that tests like setUnlockAtStartAndRemove and threeWrongEntriesLogOut pass in any order, each beginning with no lock set and no leftover token.